The favorites data classes import and name protocol message types with the dollar-sign binary form, such as VelneliaCommonMessage$CollectionContent, instead of as nested classes of VelneliaCommonMessage. That form is hard to read and inconsistent with ordinary Java references. The goal is for these classes to refer to the nested message types the normal way, with no change in behaviour.

FavDBFacade$2 holds a FavoriteDataManager, a local id and a collection content object. It imports VelneliaCommonMessage$CollectionContent directly and uses that name for both the field type and the constructor parameter. Sibling classes such as FavDBFacade$5, the handler that casts message.obj, RichMediaCollectionUploadTask and RichMediaXMLParser name Collection, Section, ReqMsgBody and the rest the same way. Those types are nested classes of VelneliaCommonMessage, so the plain approach is to import only the outer class and write VelneliaCommonMessage.CollectionContent.

I could import each nested class one by one, but importing the outer class once matches how the other files are being cleaned up. It also shrinks their long lists of VelneliaCommonMessage imports to a single line. Only type names change here. Field names, constructor parameter order and the assignment to this.manager stay the same, so behaviour should not change. The real check is that everything compiles. A test that builds this class with a content object and confirms the field holds that object would pin this down.